In the pickup photos list, a general-view photo ("État général") is not shown under its place the way other damage positions are. The general views use a different label format with a tab before the dash. They should read and display like every other "place - detail" entry.

Today `DamageCatalog.indexOfDamageText` recognises the general views only by the prefixes "État général\t- Vue 1" and "État général\t- Vue 2". Its javadoc says these are matched with a tab before the dash. Every other position uses plain "place - detail". The row's place text in the photo list probably comes from splitting that label, so the general views probably do not split cleanly and do not show "État général" as their place.

I could make the row cope with the tab as a special case. I would rather drop the odd format and use " - " for the general views too. That means updating the two prefix checks and the javadoc, and checking wherever the `DamagePosition` text is built so it stops emitting the tab. Labels already saved with a tab still need a look. The prefixes stay distinct, so the order of the checks still does not matter.

In `PickupPhotosTest` I will assert that the first row's `textView1` reads "État général", which needs the `TextView` import.